On the joint coating QC screen, failures are silent. If the response after saving an update can't be parsed, the user gets no feedback on whether the save worked. If report numbers fail to parse, nothing is reported either. When a new report is chosen, the list keeps showing old records until the reload finishes. Users should be told about failures and see a clean list while loading.

In the save response listener, the catch only prints the stack trace. A malformed reply therefore leaves the user unsure whether the update went through. I'll show a short Toast there saying we can't confirm the save. Retrying automatically could duplicate the write, so an honest message is the better choice. The catch for the report-number JSON parse is empty. I'll route it through AppHelpers.showJsonErrorToast(e, context, 0), which is probably the project's existing helper for this. I still need to check what its third argument means. The spinner adapter is still built from whatever reportNumbers holds.

In loadJointCoatings, jointRecords is cleared but the adapter isn't notified. QcList keeps drawing stale rows, and it may misbehave if it scrolls while the backing list is empty. So right after the clear I'll call notifyDataSetChanged on the adapter, cast to BaseAdapter. I'll guard it against a null adapter, since the first load happens before one is set. A test should check that the list is empty while loading and that each parse failure shows a toast.